The expandable text view in the ad inspector never draws its expand/collapse arrow, so users can't tell that the tag text in the user drawer can be opened. Its state is also reversed: isCollapsed() reports the opposite of what is on screen, and expand() and collapse() each go to the other one's height. The collapsed text should show the expand arrow and the expanded text the collapse arrow. The state and animations should match what the user sees.

Today expand() sets the collapsed field to true and collapse() sets it to false, and isCollapsed() hides this by returning the negation. The animation picks expandedHeight when collapsed is true and collapsedHeight otherwise. The height names are themselves inverted: collapsedHeight is the full text height from onMeasure, and expandedHeight is the clipped height. So expand() ends at the clipped height and collapse() ends at the full height. The drawing code works out x and y for the arrow and then translates the canvas. It never draws anything, and it never restores the canvas, so the translation can leak into later drawing.

I am fixing the flag rather than swapping the two heights in the ternary. Then collapsed means collapsed, and isCollapsed() can return the field directly. The animation ternary stays as it is, and the doc comments change to state which height each method ends at. Renaming the two height fields would be clearer, but it reaches further. onMeasure and the click handling probably also read collapsed, so they still need a look to confirm they expect the new meaning. When drawing, I wrap the translate in save/restore. I draw expandDrawable while collapsed and collapseDrawable while expanded, with bounds set from the drawable's intrinsic size.

A drawable with no intrinsic size, such as a plain ColorDrawable, yields odd bounds, but its draw is still called. A test can rely on that. In the home activity test, coming back to the app with custom tags set while the user drawer is open should show the tags layout. The test can replace expandDrawable on the tag view, render the view, and assert that the arrow was drawn while the text is collapsed.